Several classes use unclear, generated-looking names for parameters and locals. Examples are `layoutinflater`, `viewgroup`, `bundle`, `void1` and `aboolean` in the found-items fragment, `localObject1` in the conversation comparator, and `intent2` and `intent3` for the crop intents. These make the code hard to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In the fragment, `onCreateView` takes `layoutinflater`, `viewgroup` and `bundle`. The loading task's `onPostExecute`, `doInBackground` and `finishLoad` take `void1` and `aboolean`. None of these says what the value is. `doInBackground` reads `aboolean[0]` as the reset flag: true asks for items newer than the first one, false for items older than the last. I'm renaming to the standard Android names: `inflater`, `container` and `savedInstanceState` for the view method, `result` for the post-execute path, and `params` for the varargs. Anyone who knows the framework will recognise them straight away.

This is purely a rename. The method body keeps inflating with `View.inflate(getActivity(), ...)` and does not touch the renamed parameters, so nothing there changes. I'm not switching it to `inflater` in this pass, because that would change behaviour. The same cleanup covers the comparator's `compare(Object, Object)`, which becomes `o1` and `o2`, and the crop intents in the avatar and camera activities, which both become `cropIntent`. Every use inside each method has to move with the rename, or it won't compile. A successful build plus an unchanged pull-to-refresh and crop flow is the check I need.